Picking Light, Dark or System in the theme setting today only saves the choice. Nothing happens until something else acts on it, and a fresh launch ignores it too. The chosen theme should take effect as soon as it is picked and again at every app start, so the setting actually does what it says.

Right now the theme picker handler (kind 19) writes the mode string under KEY_APP_THEME in SettingPref's preferences, and that is all. Nothing maps the stored value onto AppCompat's night mode. I'll add an applyTheme method on SettingPref that reads KEY_APP_THEME, defaulting to THEME_SYSTEM. It maps "LIGHT" to MODE_NIGHT_NO and "DARK" to MODE_NIGHT_YES. Anything else, including the default or an unexpected string, falls back to MODE_NIGHT_FOLLOW_SYSTEM. Keeping the mapping in SettingPref means both callers share one place that knows the key and the values, so the picker and startup don't each need their own when-block.

Two callers are needed. MyApp.onCreate calls it early, right after creating app.App, so the first activity already inflates with the right mode. The picker handler calls it right after the apply() write. That read should see the new value, since apply() updates the in-memory map before it persists. A test should pin down the three mappings and the fallback for an unknown or missing value.